When the server refuses a request, the dashboard, video pager and player screens show nothing. The spinner keeps turning forever and no message appears. The user should see the loading indicator go away and get a short "server refused" notice. Separately, the dashboard's scroll tracking should start fresh when the view is rebuilt from the back stack.

Right now the Retrofit failure callback in DashboardFragment is empty, so a rejected request, such as one made with an expired token, leaves progresslayout visible and the user never learns why. I'll hide progresslayout and show the existing server_refused string as a centered short toast through ToastUtil. That matches what the other screens get. The callback can arrive after the fragment has been detached, in which case getActivity() is null and getString would probably throw. So I return early when there is no activity.

Like videoListingCards, overallXScroll is a field that outlives the view. onCreateView runs again on return from the back stack, and the rebuilt list's scroll distance must then start at zero instead of the stale value, so I reset it next to the clear. A test should sign in with an expired token, wait for lb_progress to be GONE, and assert that the latest toast is server_refused.